Several public methods on AccountKitClient have names that do not match what they do, and this keeps misleading callers. The method that reads the single current account from the account cache is named as if it returns an account list. The method that loads the country list is named as a user-summary fetch. The method that logs the session out locally is named as a debug-mode switch. The switchAccount parameter is called "mobile", although it is compared against an account id. Rename these so each name says what the method actually does.

Here is what each method does today. fetchAccountList runs a QueryCurrentAccountTask over session.getAccountCache(), so it yields one Account and no list. getUserSummary chains a HandshakeRequest into a task that produces a CountryList. enableDebugMode only calls session.logout(true). In switchAccount, the parameter "mobile" is checked against account.getId() to decide whether an auto-login can go ahead. In MenaAccountKit, silenceAutoLogin passes its argument straight through under the name "accessToken", which is a third label for the same value. None of these names matches the behaviour, so readers are misled about what they get back and what they should pass in.

I'll rename rather than add aliases beside the old names. All the callers I know of are internal pages: LoginScreen, SupplementInputStep, ModifyMobilePage, AutoLoginPage and MinePage, plus MenaAccountKit. Keeping deprecated wrappers would just keep the confusion alive. The new names are fetchCurrentAccount, fetchCountryList and logoutLocally, and the switchAccount parameter becomes accountId. In MenaAccountKit I'll rename the silenceAutoLogin parameter to userId. That is a parameter name only, so its external callers are unaffected. Nothing else changes: the executors, the callback wrapping and the auto-login condition all stay as they are.

I still need to search the whole project for any other references to the old names, including any outside the modules I've listed, because a rename breaks callers at compile time. The empty-id case still means "any signed account" through TextUtils.isEmpty, and I'm not changing that. A test should confirm three things. First, switchAccount auto-logs-in when accountId is empty or matches the cached account's id, and does not when it differs. Second, fetchCountryList still delivers a CountryList. Third, logoutLocally still clears the session the same way the old method did.